The device list tests need to cover more of what a user actually does. Today they simulate Back with a lone key-down call, which is not how the system delivers the key. They also never check that the app stays open until the exit dialog is confirmed. They also never check that editing a device saves its username, not just its name. The tests should press Back as the system does and cover both cases.

Right now DeviceListTest simulates Back by calling list.onKeyDown with a single ACTION_DOWN KeyEvent. That skips dispatchKeyEvent and never sends a key-up. If the activity handles Back on release, or through the normal dispatch path, this test would not see it. LiveViewTest does the same thing. So I'd rather have one back(activity) helper in TestSupport that sends a down and then an up through dispatchKeyEvent and idles afterwards, and use it in both places. DeviceListTest then no longer needs its KeyEvent import. returnResult already ends with an idle(), so results that are delivered later settle before the asserts run.

On the exit flow, the test should show that pressing Back only opens the dialog. Right after back(list) I assert isFinishing() is false, and it becomes true only after the positive button is clicked. In the edit test, I reopen the first row's edit screen and set edusername to "admin". Then I submit with btn_add and check that the saved device's getUsername() is "admin". That pins down whether fields other than the name are saved on edit.